Paging through the print servers is broken past the first page. When there are more printers than fit on one page, asking for page two or later returns an empty list, so those printers can never be reached. Every page should return its own slice of the sorted list, and a short final page should hold only the printers that remain. Separately, when a print job fails with a PrintException, the job's status is not marked as failed and keeps whatever value it had. Every failed print should be recorded as a failure, so callers and users can see which jobs did not print.

The paging loop starts at (pageNum - 1) * pageSize but runs only while index < pageSize. On page 1 the start is 0, so it collects positions 0 to pageSize - 1 and looks correct. On any later page the start is already at or past pageSize, so the loop never runs and the result is empty. The upper bound should be the end of the requested page, pageNum * pageSize, not pageSize alone. Once that is fixed, a partial last page brings a second problem. With eight printers and a page size of 5, page 2 would try to read positions 5 to 9 and fail at position 8. So the loop also has to stop at printServers.size(). I am putting both limits in the loop condition rather than building a sublist. That keeps the existing style and the separate prints accumulator. A page that starts past the end then returns an empty list instead of throwing. The early return for lists no longer than one page stays as it is, so those callers still get the source list itself. I am rewriting the comment above the loop to describe the new bound.

In the printing method, every branch calls PrintUtils.print and sets STATUS_SUCCESS only after it returns. There are several type branches, plus the paths for the other record kinds, including ConsumptionCardRecord. Each catches PrinterException and sets STATUS_FAIL. Each also catches PrintException, but only prints the stack trace, so the status keeps whatever value it held before. Both exceptions mean the job did not print, so each PrintException handler also needs to set STATUS_FAIL. I could merge the two catches into a single multi-catch, but adding the one line to each handler keeps this change small and consistent across all five places. The comment in the first branch that says a PrintException leaves the status unchanged has to be updated too.

Nothing else needs to change in this file. Whatever reads the status afterwards probably already handles STATUS_FAIL, because PrinterException produces it, but that is worth a quick check.

Tests should cover paging with eight sorted printers and a page size of 5. Page 1 should return positions 0 to 4, page 2 should return positions 5 to 7, and page 3 should return an empty list. A list of five or fewer should come back as the same instance. For printing, a print call that throws PrintException should leave the job's status at STATUS_FAIL on every path.